The report test spins up its own HTTP server for screenshot uploads. It builds on com.sun.net.httpserver, writes the reply by hand, and points the app's base address at it through a system property that it then has to clear itself. This wiring repeats what a shared local test server can do, and it ties the test to a JDK-internal server API. I want the report test to get its upload answer from the project's shared test server instead, with the same behaviour as now: every screenshot upload returns the address it is kept at, and the test cleans up after itself.

Today ReportTest holds an HttpServer in the upload field. Its serveUploads method binds that server to 127.0.0.1 on a free port and adds a "/" context that reads the request body fully. The context answers 200 with a fixed JSON body, result 0 with a data.url of http://img/shot.jpg. The method then sets HttpBase.PROPERTY to the server's address. The @After method stops the server, clears that property and logs out. It all works, but it is plumbing the test should not have to own.

I plan to use the project's LocalServer for this. The test creates one after HostExample.startPlugin() and puts the same JSON bytes into its answers map under the empty key. I am reading the empty key as a prefix that matches every path, which is what the old "/" context did, but I still need to check LocalServer's matching rule to be sure. I also expect LocalServer to point HttpBase.PROPERTY at itself and to drain the request body before replying, since the client's multipart upload may stall otherwise. Whether it does both needs a look. Teardown then becomes upload.close() followed by the logout. That only matches the old behaviour if close() both stops the server and clears or restores the property. Otherwise later tests in the same JVM would aim at a dead port.

I am not moving to a mocking framework, and I am not keeping a private helper here. The other tests are already being pulled toward shared helpers: SettingPagesTest, ProfilePagesTest and ServerAnswersTest now use HostExample.bringUp in place of their own copies of the Class.forName and buildActivity block. A per-test server would just be another copy of that kind of code. The comment describing the upload server moves onto the field so the intent stays documented. The now-unused imports go away: HttpServer, HttpBase, OutputStream and InetSocketAddress.

There is one edge case. If the test fails before the server is created, upload is null and close() throws in @After. The old stop(0) had the same exposure, because serveUploads also ran after startPlugin, so the ordering does not change. The test itself should still pin down the same behaviour. The chosen type and description reach /Im/Report, the screenshot upload gets its url from the local answer, and success waits for the server's reply. Running it next to the other tests would confirm that the base address does not leak past teardown.